Several classes, including the push/pull connection manager, the device client and the watch and bids fragments, log through a logger type and factory whose names are unclear: `b_2`, `org.a.c.a`, and level methods `c`, `d` and `e`. Nobody can tell at a glance what level a message is logged at. Standard logging configuration and tooling cannot hook into it either. These classes should log through the standard SLF4J `Logger` API instead. Each message must keep its text and parameters and land at a sensible, clearly named level (info, warn, error), so the logs stay readable and configurable.

Right now the push/pull manager declares `static final b_2 LOG = org.a.c.a(PushPullManager.class)` and logs through single-letter methods. From the messages passed to each one, the meaning is fairly clear. `c` carries routine progress such as "Set State: {}", "Connecting push[{}]", "Request GenKey..." and the DEBUG_URL dumps. `d` carries recoverable failures like "Connect to push fail" and "PushPullManager has already started!". `e` is used once, for "Should not be here!" just before an `IllegalStateException`. The same pattern appears in `DeviceClient`, `WatchFragment` and `BidsFragment`. The problem is that nothing in the names says this. A reader has to infer the level, and a logging backend only sees whatever the unclear factory hands it.

The messages already use `{}` placeholders with trailing arguments. A throwable is passed as the last argument, as in `LOG.d("Connect to push fail", e)`. That is exactly SLF4J's calling convention. So I can switch the field type to `org.slf4j.Logger` and obtain it through `org.slf4j.LoggerFactory.getLogger(...)` with the same class argument. Then I rename the calls `c` to `info`, `d` to `warn` and `e` to `error`. Formatting and exception handling should behave the same, and logger names stay per-class.

I could keep the unclear factory and wrap it in a thin adapter with readable method names. But that adds a layer of our own and still leaves the backend opaque. Going directly to SLF4J lets the usual binding and configuration decide where output goes. I map levels one to one instead of regrading them. Some DEBUG_URL lines arguably belong at debug, but changing verbosity is a separate decision. Keeping the current grading means the logs users see now do not suddenly change volume.

Edge cases are mostly about argument handling. One call, `LOG.d("Connect to push fail: ",pipeReply.message)`, has no placeholder, so under SLF4J the message argument is not printed. I should check whether the current logger did anything different with it. Either way, the placeholder issue deserves its own fix rather than being folded silently into a rename. Multi-line calls in `WatchFragment`, such as the `logger.d(` split across lines, need the same rename and nothing else. `BidsFragment` uses fully qualified names inline rather than an import. I keep that style there so the edit stays minimal. Each of the other files also needs its `org.a.b_2` import replaced with `org.slf4j.Logger`.

This can't stop at one file. Every class that imports `b_2` or calls `org.a.c.a` has to move together. I'll search the whole project for those names and for stray `.c(`, `.d(` and `.e(` calls on logger fields. The build probably needs an SLF4J API dependency and an Android-suitable binding. I still need to look at what the build already pulls in. Without a binding, messages would be dropped. Once nothing references the old factory, it may become removable, but that needs checking too.

For tests, compilation is most of the proof: any leftover single-letter call fails to build against `Logger`. Beyond that, a test with a capturing SLF4J binding should pin a few things down. `setState` should emit "Set State: X" at info. A failing `connectPush` should emit a warn that carries the exception. The default branch of `setState` should log at error before throwing `IllegalStateException`. That confirms the level mapping and the throwable passing hold under the new API.